The random video activity does not build against the libraries the app actually ships. Its imports and calls point at package paths and class names that don't exist: a bare HTTP client, JSON mapper, video controller, gesture view and "Prepare" component. Its ImmersionBar setup calls methods with unreadable names instead of the library's real API. The screen needs to compile and behave as before: resolve the redirected video URL, parse the config into a map, style the status and navigation bars, and attach the standard player controls. The same cleanup is going on across the other activities.

Right now the activity references types from packages like call, component, gesture, http, json, net, player, reflect and serial. None of these match the dependencies the project pulls in: OkHttp, Gson, the DKVideoPlayer controller package and ImmersionBar. The redirect-following task builds an HttpClient by writing fields directly, such as interceptors.add and followRedirects = true. It then runs a RealCall by hand and reads request.url.value. The info dialog goes through JsonMapper and JsonParser. The player is a VideoController with a Prepare component. The ImmersionBar calls use method names whose meaning is unclear, but their position and arguments make the intent readable: transparent status bar, title bar bound to the toolbar, dark status font, dark navigation icons, then init.

The fix is to point every reference at the real public API rather than adding shims that mimic the odd names. On the OkHttp side, the builder uses accessor methods, so I call interceptors().add(interceptor), followRedirects(true) and build(). I get the final address from client.newCall(request).execute().request().url().toString(). The request on the response reflects where the redirects ended, which is what newUrl is meant to hold. Rebuilding RealCall manually would tie us to OkHttp internals, so I avoid it. For Gson, TypeToken exposes getType(), not a field. JsonParseException also comes from com.google.gson.

For the dialog I build the map with new Gson().fromJson(new Gson().toJsonTree(...), type). This still needs a look at what FirstActivity.config actually stores under that key. toJsonTree serialises an object into a tree, so it only produces a map-shaped tree if the stored value is itself structured. If the value is a raw JSON string, it would have to be parsed rather than serialised, and the result wouldn't be a HashMap.

For the player I switch to StandardVideoController. The components now come from xyz.doikki.videocontroller.component: CompleteView, ErrorView, PrepareView, TitleView, VodControlView, and GestureView from the same package. ShortVideoActivity gets the same treatment. The ImmersionBar calls become transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. The uiMode != 33 conditions stay exactly as they are. Project helpers also move to the names used elsewhere in this sweep: PermissionUtils.hasPermission, CardUtils.dpToPx, util.Callback and http.DownloadTask. Other activities still import utils.CardUtils and utils.StoragePaths, so those two imports stay. AppDetailsActivity uses hasPermission too, which suggests the rename is consistent across the project, but the helper classes still need checking to confirm the signatures match.

Several handlers go from private to package-private: closeActivity, openDownloads, copyLink, onDialogShow and showInfoDialog. Lambdas could reach private methods just fine, so this is only for consistency with how the sibling activities declare their click handlers, for example onDownloadClick. It isn't a functional need. The stringDecrypt arguments are left untouched.

Edge cases: if the redirect call throws IOException, newUrl stays null as before, so callers must still handle null. The insets listener still adds bars.bottom only to the bottom padding. The first check is simply that the project compiles with no stray imports. Beyond that, a test should pin down three things. A redirecting URL resolves to its final location. The config entry parses into a non-empty map. The controller ends up with all six components attached.